The wine cellar list screen has confusing names in its code. The database adapter field is called `dbhelper`, and the list adapter is called `notes`, which looks left over from a notes example and has nothing to do with wines. The click handler also converts the selected wine name to a CharSequence for no reason before showing it in the toast. I want the names to say what the values are and the pointless conversion gone. The screen should behave exactly as it does now, so the class is easier to read and maintain.

Right now the activity keeps a `DatabaseAdapter` in a field named `dbhelper`. It opens the adapter in onCreate, calls fetchWineCellar on it in displayAll, and closes it in onDestroy when it is non-null. displayAll binds wineName, vintageYear and country to the item layout through a SimpleCursorAdapter stored in a local named `notes`. onListItemClick reads the wineName column into `cString`, calls toString on it to get a CharSequence `c`, and builds the toast text from `c`. The behavior is fine. The trouble is that the names mislead: "helper" suggests an SQLiteOpenHelper, which this is not, and "notes" has nothing to do with wines.

My plan is to rename the field to `dba`, the list adapter local to `adapter`, and the clicked value to `wineName`. I'll also drop the toString/CharSequence step, since the String can be concatenated directly and the toast text comes out the same. I'm not changing the query, the column mappings, the cursor handling, the null check in onDestroy, or the intent that follows with `_id`.

Because `dbhelper` is private, renaming it should only affect this class. I'll still search the file for any leftover uses, including code later in the click handler. No test is needed beyond confirming that the list still shows the three columns, that tapping a row shows "You selected: " plus the wine name, and that the detail screen still opens.